Target font sizes per language can only be whole numbers today, so a language cannot ask for something like a half-step between two sizes. Fractional targets should carry through the phone and tablet scaling without being rounded first, so font sizes can be tuned finely per language.

In SmoothSkin, getScaledPhoneFontSize and the tablet path both read the target size from LangUtil.getLanguageSettings() into an int local. The phone path computes phoneSize * target / 718.0 and truncates it. The tablet path multiplies the target by the float fontScaleFactor and truncates that. Holding the target in an int drops any fraction before scaling. That defeats fractional targets, which the language settings probably now return as double. I widen both locals to double and leave the formulas and the final (int) casts alone. That way truncation still happens only once, at the end. Rounding the target first would lose exactly the precision I am adding.

For whole-number targets the results should match the examples in the comments: 1080 with target 24 gives 36, and 20 at a factor of 1.35 gives 27. On the tablet path the product is now computed in double, not float. A value sitting right at a whole-number boundary could therefore truncate differently, so I need to check that. Tests should pin those two examples, and add a fractional target that lands above the next integer only when its fraction is kept. LanguageSettings and any other callers of these getters still need a look.